The volume bar entries are built on a chart entry type imported from a package called `unnamed`, which is not the charting library the screens render with. The achievement carousel should produce bar entries of the charting library's own type, so charts receive them directly and the code builds and stays consistent.

Right now `BarEntryUseCase` returns a nullable list of `BarChartEntry` from a package named `unnamed`, and it is unclear what that type is. Only `ExerciseMetricType.VOLUME` gets a list; every other type gets null so callers fall back to line entries. It copies the history into a list, builds unique pairs, and maps each one to an entry. The x position is the list index, the y is the pair's value as a float, and 0 is passed as the third argument. The consumers are moving to MPAndroidChart's `BarEntry`, for example `AchievementUiState.barEntries` and `LoadedState`. So the return type here has to match, or the carousel state probably won't type-check.

The fix is to import `com.github.mikephil.charting.data.BarEntry` and construct it with the same three arguments. I won't add a wrapper or mapping layer, since the rest of the codebase uses the library types directly. I still need to check that the library's `BarEntry` has a constructor that accepts an int index, a float value and an int third argument. The index-based x positions, the constant 0 third argument and the null path for non-volume types all stay as they are. A test should confirm that volume history produces entries with indices 0 to n−1 and the expected y values, and that any other type returns null.